The tile service gates API-specific calls on raw SDK numbers (29 and 34). That makes the version checks hard to read and easy to get wrong. Please express these checks with the named platform version codes. Tile behaviour on every Android version must stay exactly as it is.

In the tile service, two version guards compare Build.VERSION.SDK_INT against bare integers. One uses 29 to decide whether tile.setSubtitle(statusText) is called. The other uses 34 to choose between TileCompat.startActivityFromTile with the PendingIntent and startActivityAndCollapse with the plain intent. A reader has to remember that 29 is Q and 34 is UPSIDE_DOWN_CAKE. The nearby comment about API 34 only helps with one of them. The VPN service has the same kind of guard around setMetered. Replacing these bare numbers with the named constants across the code keeps everything consistent.

I use Build.VERSION_CODES.Q and Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Their values are 29 and 34, and the >= comparison stays, so the branch taken on each API level does not change. The only thing to confirm is that the compile SDK is at least 34, so UPSIDE_DOWN_CAKE resolves. Since this is purely a readability change, no new test is needed. Existing tile behaviour on API 28, 29, 33 and 34 should keep passing as it does now.